The elapsed time shown for an open bill is wrong when the bill's stored created_at offset differs from the device's current offset, for example after a time zone or daylight-saving change. It can be off by hours. It should show the real time that has passed since the bill was created.

Right now the adapter parses created_at into an OffsetDateTime and takes OffsetDateTime.now(). Before measuring, it converts both to LocalDateTime and computes Duration.between on those. Converting throws away each offset, so two wall-clock readings in different offsets are compared as if they were in the same zone. The comment above the block even describes this on purpose: the stored offset is dropped. Whenever the device's current offset differs from the one in the string, the result shifts by that difference. It can even go negative, which getBillTime probably doesn't expect.

The fix is to pass the two OffsetDateTime values straight to Duration.between, which compares instants. I also need to update the comment so it says the offset is kept. Parsing and the catch-and-log behavior stay as they are. A test should use a created_at whose offset differs from now's and check that the duration equals the true instant difference.